Code that looks up string resources goes through the catch-all `AppResources` holder, and the nesting is uneven: some call sites reach string IDs as `AppResources.StringIds.x`, others as `AppResources.x`, and some use `R` directly. We want one consistent, type-specific way to reference string IDs from UI code.

This loading dialog imports `app.res.AppResources`. The delayed callback posted on `binding.root` reaches the waiting title through `AppResources.StringIds.recharge_connecting_google_wait`. That works, but other call sites are inconsistent. The empty-state helpers read `AppResources.me_tab_list_empty` with no `StringIds` level, and the fan club sheet uses `R.string` and `R.style` directly. The cleanest common form is to import `app.res.StringIds` on its own and reference `StringIds.recharge_connecting_google_wait`. Styles and drawables get their own holders in the same way.

In this file the change is only the import and the one reference. The 3000L delay and the `postDelayed` on the root stay as they are. I still need to confirm that the `app.res.StringIds` holder exists as a top-level import and has every key the migrated files use. I also need to check that no file still imports `AppResources` after the sweep. A build that compiles is the main check. A quick UI check that the title switches after the delay would confirm the resource ID is unchanged.